The album picker base binding names its views backIcon, confirmIcon, notDataIcon, notPermissionIcon, bottomLayout, albumLayout and albumList. Those names don't match the vocabulary the rest of the screens and their bindings use, such as ivBack, ivConfirm, event1Container and event5Container. So the album picker code reads differently from everything around it and is easy to wire up wrong. The binding should expose the same kinds of views under the shared names, with the same types and constructor argument order, so callers can use one consistent set of names across screens.

Today AlbumPickerBaseBinding holds seven final view fields: four ImageViews, a StkEvent5Container, a StkEvent1Container and a StkRecycleView. It assigns each one straight from its same-named constructor parameter. Other bindings are moving to a common naming scheme: ivBack, event5Container and event1Container in the add-diary and profile-edit bindings, and ivConfirm in the profile-edit binding and the exit dialog. The album picker is the odd one out. I'll rename the fields and parameters to ivBack, ivConfirm, emptyView, noPermissionView, event5Container, event1Container and rvAlbum.

I rename rather than add aliases alongside the old fields. Duplicate fields pointing at the same view would only keep both vocabularies alive. The critical thing is not to touch parameter order or types. Four of the parameters are ImageViews, and the comment says subclasses pass views by role in signature order, not in id-map order. The album list comes last even though it sits at slot 4 in the map. Reordering anything would silently swap views that share a type and still compile. So every parameter stays in its current position and only the names change. I keep the comment as is, since it remains true.

Every reader of the old field names has to move to the new ones: probably the album picker activity or fragment, plus any adapter or helper that touches albumList or the containers. Those need a look. A compile catches the missed references. A test that inflates the binding should check that ivBack, ivConfirm, emptyView and noPermissionView each point at the view with the expected id, and that rvAlbum is the list. That guards against an ImageView mix-up.